On the vod detail screen, when a programme's grade is a decimal such as "4.5", the numeric grade text shows but the star rating is not updated and keeps its previous state. Decimal grades should also drive the stars, so the rating matches the displayed score.

In the detail callback, after parsing with VodJsonParse.getVodDetailInfo, the code sets vod_newdetail_topview_grade from Float.valueOf(info.getGrade()) rounded to one decimal. It then calls setStarNum(Integer.valueOf(info.getGrade())). Integer.valueOf rejects "4.5" with a NumberFormatException. The surrounding catch swallows it, so the text updates but the stars never do. The simplest fix is to parse the grade the same way the text does and take the whole part with Float.valueOf(...).intValue(), so "4.5" gives four stars. Rounding half-up or using fractional stars would need to know whether the star view supports anything other than an int, and that still needs a look.

Integer grades like "4" behave as before. Null or non-numeric grades still throw in the first Float.valueOf, before either view is touched, and the catch stays. A negative grade truncates toward zero. A test should check that "4.5" yields four stars, "4" yields four, and "abc" changes nothing.